The flyout content base class still runs on the app's own home-made lifecycle types. Everything around it, including fragments and the map screen, uses the standard AndroidX lifecycle, so providers cannot be attached to a normal lifecycle owner. The fragment property's type is also unclear. Worse, dismissing the active provider does not close the flyout; it just applies the same provider again. Providers should follow an AndroidX owner, and dismiss should actually close the flyout. Providers also need a few optional hooks: header-only dragging, their own tracking type, map overlays, and a periodic callback while shown.

Today FlyoutProvider implements talnolor's LifecycleProvider and LifecycleEventListener. It keeps a ComponentLifecycleRegistry and, in onStateChanged, moves it with moveToState to the target state of each ComponentLifecycle event. attach takes a LifecycleProvider as owner. The fragment property is typed by an import, androidx.fragment.app.f, whose meaning is unclear. The intent is plainly a Fragment, so I type it as androidx.fragment.app.Fragment. The rest of the code around the map already works with Fragment, LiveData and lifecycleScope. Keeping a parallel lifecycle here forces adapters at every attach site.

The plain fix is to switch the class to LifecycleOwner and LifecycleEventObserver, back it with an AndroidX LifecycleRegistry, and keep the same semantics. Each owner event sets the registry's currentState to the event's targetState. On ON_DESTROY the provider removes itself from the source before updating, so a later attach starts cleanly. I could wrap the old registry behind the AndroidX interfaces instead. That would keep two vocabularies alive for no gain, and the event and state names map one to one. attach and onFlyoutAdded switch to LifecycleOwner. The order inside attach stays the same: record the flyout, push the height and drag constraints, then observe. The ordering matters because addObserver can replay events into this provider at once, and those events may already rely on the flyout being set.

dismiss has a real bug. When the provider is the active one, it calls applyProvider(this), which re-shows itself instead of hiding. I change that to close(false) and read activeProvider as a property. The guard stays: nothing happens when the provider is not attached or another provider is active. I still need to check what the boolean on close means in Flyout, probably whether to animate.

Several call sites need more from the provider. createView becomes nullable so providers without an expandable body can return nothing. flyout becomes public with @JvmField so Java callers read it directly. I add open members with neutral defaults: isHeaderDragOnly (false), trackingFlyoutType (the display mode name), provideOverlays (an empty list) and onTimeout (a no-op). The documentation says onTimeout runs every Flyout.AUTO_HIDE_DELAY_MS. Defaults keep existing subclasses compiling unchanged, apart from their lifecycle-typed overrides.

Other code has to follow. Flyout needs activeProvider as a property, a close method and the constraint setters, and it has to consult the new hooks. Every subclass overriding onFlyoutAdded or fragment must change its types, and every caller of attach must pass an AndroidX owner. Once nothing uses the old talnolor lifecycle types, they can probably go. I also need to check how LifecycleRegistry treats a move out of DESTROYED when a provider is attached again after its owner died. The old registry may have allowed it, and the AndroidX one may refuse. Setting currentState also expects the main thread, which matches how owner events arrive.

Tests should cover several things. The provider's lifecycle tracks an owner's lifecycle through start, resume, pause and destroy. On destroy it stops observing the source. Attaching to an already resumed owner replays the events with flyout already set. dismiss closes the flyout only when this provider is active, and does nothing when it is unattached or another provider is active. The new hooks' defaults should also be pinned: header drag off, tracking type equal to the display mode name, no overlays.